A date-time section renders nothing when its input is a local date-time, a plain date or a plain time and no pattern is set. The default long localized format seems to need a zone, so formatting fails and the value silently disappears from the output. Such inputs should still appear in a sensible localized form. A section that sets an explicit pattern should keep its current behaviour.

Today the section parses the input through a chain of strategies: zoned forms first, then LocalDateTime, LocalDate and LocalTime. Every successful parse goes through formatOrNull, which calls longDateTimeFormatLocalized.format inside a try/catch and returns null on any exception. A long localized date-time style probably asks for a zone name, so zone-free temporals make it throw. The result is null, and the section writes nothing. For a LocalDate or LocalTime even the time or date fields are missing.

I'll keep formatOrNull as the first attempt, since a user pattern may format these values fine. If it returns null and jsonNode.attributes has no "pattern", I fall back to a localized style that fits the type: LONG date with MEDIUM time for LocalDateTime, LONG for LocalDate, MEDIUM for LocalTime. Each uses the section's locale and sits in runCatching. When a pattern is set I return null as before. That way a bad user pattern stays visible and is not hidden by a default. Tests should check that all three local types render when there is no pattern, and that a pattern which cannot format one of them still produces no output.